The shared test phone setup provides mounted storage with free space, a MediaPlayer that prepares any source, and a running download service, but it has no media store. Screens that read the phone's music, such as the music library, have nothing to query in tests. Tests need a media store that each test can fill with its own songs and that starts empty for every test.

Phone.setUp currently clears the broadcast manager through reflection, marks external storage mounted, sets free blocks and installs a MediaInfoProvider for ShadowMediaPlayer. Nothing answers queries on MediaStore.AUTHORITY. So the library fragment, which probably loads songs through a content resolver query on the audio media URI, gets no rows. Library tests like MusicLibraryTest cannot see the songs they write to the Music folder. I'll register a test ContentProvider, MediaStoreProvider, with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its rows live in a static list that tests fill with add(file, artist, durationMs). It sorts query results by display name and deletes rows by path.

Because the rows are static, they would leak from one test to the next. So setUp calls MediaStoreProvider.clear() before registering the provider, in the same place the broadcast manager is already reset. Setup has to stay in Phone so the tests and StartApp share it. I'll also add the media store to the class comment. MusicLibraryTest should pin down the listing order, the duration text, and that removing a song drops it from the list.